Downloaded documents can open wrong. When two different URLs end in the same file name, the second download never happens: the app opens the first file it saved under that name. A base64 document whose decode or write fails still has the reader opened on a broken or empty file. Each URL should keep its own file, and a document should only open once it is fully written.

Right now the download path builds the target as `$path/$filename`. If that file exists, it calls back 101 and opens it without downloading. So any URL whose last segment matches an earlier one is served the earlier file. In the base64 save routine, `QbSdk.openFileReader` sits inside `finally`, so it also runs after the catch has logged a decoding or writing failure. I'll keep the file name readable and put it in a per-URL folder named by `UUID.nameUUIDFromBytes(url.toByteArray())`. The folder is stable across runs, so the "already exists, open it" shortcut still works for a repeated URL. Hashing the whole file name instead would lose the extension the reader may depend on. `eload` then gets that folder as its `filepath`.

For the save routine, the catch returns, and the reader is opened only after the `finally` closes the stream. The tests can no longer hard-code `yingkang/report-2.pdf`. They should find the saved file by name under the storage root. A test should download one URL, get 101 on a repeat of the same URL, and get 100 for a different URL with the same file name.